The language-row click handler in MoreDetailActivity is wired through a listener class named only ButtonClickListener, which says nothing about its job. This is one of several vaguely named listener classes. It should carry a name that says it handles the translate-language picker, so readers can follow the flow.

In MoreDetailActivity, binding.llLanguage gets ButtonClickListener(2, binding, this), next to ActionClickListener(3, binding, this) on inputClearBtn. The surrounding comments describe this row as the language picker for translate mode. The generic name hides that purpose. The same problem shows up elsewhere: TaskSuccessListener only serves the users-node fetch for invites, and FailureListenerAdapter only serves text recognition. So I'm renaming these listener classes across the codebase to names that describe what each one does, and this class becomes TranslateLanguageClickListener.

This is a pure rename. The constructor arguments (2, binding, this) and the click behaviour stay exactly the same, and only the import and the call site in this activity change. I'll rename the class itself rather than add a typealias, so the old name doesn't linger. Every other reference still needs a look: other call sites, comments, and any tests that build it. The existing behaviour of tapping llLanguage is what a test should confirm. It probably opens the language picker, but I'll check the class before writing that assertion.